Reading back a set stored in the key-value helper does not give the elements the type they were saved with. Gson falls back to generic objects, so callers who read a set of their own objects get maps, and get errors when they use the values. Sets should come back with their element type intact.

Today getSet(key) loads the JSON string for the key and deserializes it with a Type taken from KvUtils$getSet$type$1, an anonymous TypeToken subclass. Because the method's T is erased, that token probably cannot carry the real element type. Gson then builds the elements as whatever it picks for an unknown type, such as LinkedTreeMap for objects and Double for numbers. The unchecked cast to Set hides this until a caller touches an element. The fix is to have the caller pass the element class, as a Class<T> argument, and build the type with TypeToken.getParameterized(Set.class, clazz).

That changes the signature, so every getSet caller needs updating to pass the class that matches the one putSet wrote. The old anonymous token class is probably unused after this and can go. The null context, empty key and missing value paths stay the same. A test should save a set of a custom class through putSet, read it back with the class, and assert the elements are that class. It should also check that a set of Integer comes back as Integer and not Double.